Several names in the game engine say the wrong thing. The same word, "kind" or "objectType", stands for a room's type in some methods and an object's type in others. The score-threshold table is called slotLimitScores, but the tier it yields picks an entry of traitGroupCounts for hire candidates. One staff routine declares locals named like the current-floor and current-room fields. This makes the code easy to misread and risky to change. The names should match what each value is, and no game behaviour may change.

Right now the engine uses the same few names for different things. In computeRoomScore, the local `kind` holds `rooms[floor][room][0]`, which is the room's type. In the room debug display, the same value is stored in a local called `objectType`. In the object decay branch, `kind` holds `roomObjects[floor][room][offset + 0]`, and in the cursor-placement code it holds `getObjectField(idx, 0)`, which then indexes `Stats.objectDefs`. Both of those are object types. So a reader cannot tell from the name whether "kind 1 or 2" means a room type or an object type. The comments repeat the confusion, speaking of "kinds 1 and 2" in computeRoomScore and "kinds 7 and 8" in the decay code.

I will use one name per meaning. Anything read from slot 0 of a `rooms` entry becomes `roomType`. Anything read from field 0 of an object becomes `objectType`. I will also update the Javadoc on computeRoomScore and the inline comment about field 6, so they say room types and object types. In the same method, `link` holds `roomObjects[floor][room][7]` and is passed as the first argument to `workRate`. That is a staff index, so `staff` is the honest name for it.

The threshold array `slotLimitScores` has the values 0, 100 and 50000. Its only readers I know of are the two tier loops in the other file. There, the last index that `totalScore` reaches selects an entry of the three-entry `traitGroupCounts`. The array limits trait tiers, not slots, so I am renaming it `traitTierScores`. It is a static field accessed as `GameEngine.slotLimitScores` from outside, so both loops and the comment that warns the array must not be longer than three have to change along with it. I should search the whole project for any other reference before I finish.

In the staff behaviour code, the locals `currentFloor` and `currentRoom` hold `staffRecords[staff][0]` and `[1]`. Elsewhere the engine calls `resetRoom(currentFloor, currentRoom)`, so those names are probably also class fields for the player's view. These locals would then shadow them with a different meaning, the staff member's own position. Renaming them to `staffFloor` and `staffRoom` removes that trap. It matters if someone later adds code in that block that means the viewed room. I considered renaming the fields instead, but they are used much more widely, and the locals are the ones that carry the narrower meaning.

Every edit here is a rename of a local variable, a comment, or one static final array. No expression, constant value or control path changes. The one thing to check is the staff block: after the rename, nothing later in that scope should still read `currentFloor` or `currentRoom` expecting the staff's position, or it would quietly pick up the fields. I also need to keep the debug display's tests on `rooms[floor][room][0]` against 1 and 2 pointing at the renamed local, and keep the decay code's check of 7 and 8 on the object field.

A test should show that behaviour is identical. For a fixed room setup, computeRoomScore should give the same result as before, including the room-type-0 average of two staff work rates. The tier selection should still give 0, 1 or 2 at totalScore values just below and at 100 and 50000. Cursor placement for an object of type 9 should still centre the cursor column on the map width. A clean compile with no remaining references to the old array name covers the rest.